When the picture screen resumes on Android 4.4 (KitKat) or newer, it asks the system to rescan external storage in a way the platform no longer permits for ordinary apps. This likely fails or crashes there. Media rescanning should keep working on older devices and stop breaking on newer ones.

In onResume, after MobclickAgent.onResume, PictureActivity sends a broadcast with Intent.ACTION_MEDIA_MOUNTED and a file:// URI for Environment.getExternalStorageDirectory(), so that storage gets rescanned and the previews refresh each time the user comes back. From KitKat onward, ACTION_MEDIA_MOUNTED is a protected broadcast that only the system may send. A normal app that sends it probably gets a SecurityException, and since this runs on every resume, the screen would probably break on those devices.

I'll pick the action by Build.VERSION.SDK_INT: below Build.VERSION_CODES.KITKAT I keep ACTION_MEDIA_MOUNTED, and otherwise I send ACTION_MEDIA_SCANNER_SCAN_FILE with the same URI. That keeps older devices exactly as they are and needs only the Build import. Passing a directory to SCAN_FILE may not rescan it deeply, but it avoids the exception. A test should resume the activity on a KitKat+ emulator and check that nothing throws, then do the same on a pre-KitKat one.